The lender payments pager emits untyped items (`Any`), so the disbursement details screen cannot work with them as `LenderPayment` values without casting. The paging source should produce `LenderPayment` items directly, so the screen's payment cards and their payment status get properly typed data. The screen's error row and subheading text color should also keep working.

Today `PaymentByLenderPagingSource` is a `PagingSource<Int, Any>`. Its `responseMapper` returns `List<Any>`, and both `load` and `getRefreshKey` are typed on `Any`. `load` takes the page index from `params.key`, falling back to `STARTING_INDEX`, and calls `apiCall` with that index and `pageSize`. A `Failure` result becomes a `LoadResult.Error` wrapping an `IOException`. The screen's `PaymentsCard`, however, takes a `LenderPayment` and branches on `lenderPayment.payment` being Pending or Received. So the item type has to flow through as `LenderPayment` end to end. I am narrowing only the mapper's output, the `PagingSource` type argument, and the `getRefreshKey` and `load` signatures.

I am leaving the `apiCall` return type and the mapper's input as `List<Any>`, so the data layer stays untouched. Keying and error handling stay as they are, and `getRefreshKey` still returns null. Whatever builds this source, probably the view model's pager, must now pass a mapper that returns `List<LenderPayment>`. Its flow type needs checking so it compiles. In the screen, the append/refresh error row switches to `PagingListError`, and the subheading style argument is renamed to `color`. A test should confirm that `load` returns a Page of mapped `LenderPayment` items, and returns Error on Failure.